The ingest command ignores the BM25 tuning options --bm25-k1 and --bm25-b. They work for embed, but an ingest run always uses the configured defaults. Running ingest with these options should produce the same embedded chunks as running embed with them, so users can tune retrieval in a single step.

Today IngestCommand copies only --language and --max-vocab from the command line into the runtime config before it calls Ingestion.ingest. The vocab and embed stages read their settings from that config. Whatever the user passes as BM25 parameters on ingest therefore never reaches the embed stage. I follow the existing pattern: when the option is present, parse it with Double.parseDouble and call config.setBm25K1 and config.setBm25B. I do not thread the values through Ingestion.ingest's argument list, because the other stage options already travel through the config. I still need to confirm that ingest declares both options in its option set. A malformed number will throw NumberFormatException, the same way --max-vocab does with Integer.parseInt.

The test ingests a site with --bm25-k1 0.1 and --bm25-b 0.2 and saves chunks-embedded.jsonl. It then runs embed with the same values and checks that the file is unchanged. That pins down that ingest honours the values instead of silently using the defaults.